Several adapters and the web search screen use confusing local and field names. Examples are a capitalized local `Viewholder` that reads like a type, a generic `intent1` for the result intent, and `filteredArrayList` for a list that actually holds the full, unfiltered data. The names should say what each thing is, so readers stop misreading the code. Behavior must not change.

In RecentSearchAdapter.onBindViewHolder, the cast holder is stored in a local named `Viewholder`. The capital V makes it look like a class name. The same local is used for setting `tv_url` and for the click listeners on `rl_list_search` and `iv_close`. I'll rename it to `viewHolder` in lower camel case. Every use sits inside this one method, so the rename is local. The listener logic stays exactly as it is: positions are read at click time, and the database delete comes before the list removal. I'm not turning the holder into a pattern variable or refactoring the repeated `getAbsoluteAdapterPosition()` calls. This is meant as a pure naming pass.

The same cleanup applies to the related files. BookmarkAdapter gets the same local rename. WebSearchActivity's `intent1` becomes `result`. In RecentAdapter and WebAdapter, `filteredArrayList` becomes `fullArrayList`, and the class comments and inline comments are updated to match, so they no longer need a "despite its name" caveat. No test should notice any of this. The existing checks for binding, clicks and deletes should pass unchanged, and a compile is the main check.